The shared Robolectric test helpers drain the main looper without advancing its clock. As a result, anything the app posts with a delay, such as animations, delayed scrolls or a header expanding, never runs, and the new screen tests hang until they give up. Waiting should also let virtual time pass in step with real time. Tests also need an easy way to find a view by the text it shows.

Right now idleUntil and settle call idle() on the main looper's shadow. That only runs messages that are already due. It never moves the clock, so work posted with postDelayed, or animations driven by frame callbacks, stays queued forever. The new screen tests depend on these: the home list scrolling back to its top, the app bar expanding again after a tab is chosen a second time, a header collapse that turns off pull-to-refresh. Both helpers already sleep 20 ms of real time per pass. So I'll have each pass call idleFor with a 20 ms Duration, and the looper's clock moves at roughly the same pace as wall time. I'll update idleUntil's doc comment to say its clock keeps up with real time. The 15 s cap and the 50 passes in settle stay as they are. I could call runToEndOfTasks or pick one large idleFor, but that would jump past intermediate states and could loop forever on repeating animations. Small steps keep behaviour close to a real device.

I'll also add a small recursive withText(View, String). It walks the tree and returns the first TextView whose text matches exactly, or null. The dialog and menu tests can then find entries by label rather than by id. The helpers need java.time.Duration, plus TextView and ViewGroup imports, which still need a check. Tests should show that the delayed scroll-to-top and app bar expansion actually finish within idleUntil.